Screens in the provider app can reach users still showing placeholder content, such as unfilled template or leftover dummy text, and nothing in the tests would catch it. The rightPatternGoesOnToRouting test in PatternLockTest and the other flow tests should fail whenever a screen they reach still shows placeholders.

Today rightPatternGoesOnToRouting starts locked, gets a ConfirmPatternActivity from lockedStart, draws the pattern 0, 1, 2, 5, returns the result to the splash and asserts that RegisterNumberActivity is started. It never looks at what the confirm screen shows, so placeholder content on it would go unnoticed. The same gap exists for the login, report, job request, money, job finish and settings screens.

I want one shared check in AppHarness, next to launch, prefs and started, rather than each test hunting for text on its own. It should take an activity and return a list of whatever placeholders it finds. Each test then asserts that the list equals List.of(). When the assertion fails, it prints the offending items instead of a bare false. I place the check right after the screen is up and before any interaction, so it catches the initial render. The confirm screen is checked before the pattern is drawn. What counts as a placeholder is defined inside the helper, and I still need to pin that down so it does not flag real content. This file needs the static import and java.util.List.